Several click listeners and activities use vague local and field names such as strValue, trim, FoodList, typearr, tmp and intent1. These names hide what the values hold. Rename them to say what they carry so the code reads clearly. Behaviour must not change.

MonthStoreClickListener holds its month string in a field named strValue, set from a constructor parameter called value. When index is not -1, onClick puts that string into the StoreSingeMonthActivity intent under "key_month". Nothing in the class says the string is a month, except the extra key and a comment. I am renaming the field and the parameter to month. Because the names now match, the assignment becomes this.month = month. The extra key and the index check stay the same.

This is a pure rename, so the behaviour and the "key_month" extra key stay the same. MonthStaffClickListener gets the same rename, and I clean up the vague locals in the nearby files too (trim becomes phone, FoodList becomes foodList, the colour arrays become colorNames and colorIds). The constructor's signature types are unchanged, so its callers should still compile, though a quick build is worth running. A test only needs to confirm that the month passed in arrives under "key_month".